The image-load completion callbacks in this paging camera style class have names that say nothing about what they belong to. Their numbers don't even follow the order of the switch: the middle-size styles use 0–2 and the small-size styles use 3–5, while the switch lists the small ones first. Anyone reading `initStyle` has to jump to each callback to work out which style it serves. Each callback should have a readable name that says which size and count it handles, so the mapping is clear at a glance. Behaviour must stay exactly the same.

Today `initStyle` switches on `getCurrentType()` and, for each of the six Photo_Mp3 types, calls `getHolder().setImageUrl` on `R.id.iv_asset`. Each call passes the matching asset name and `getWidget2().isAsync()`. It also passes a lambda that forwards the boolean result to a private static method named `initStyle$lambda$N`. All six of those methods ignore `loaded` and return `Unit.INSTANCE`. Types outside the six load nothing, as the comment above the switch says.

The problem is purely one of readability. The `$lambda$N` form is unclear, and its numbering misleads. `Photo_Mp3_4_Small` uses `$lambda$3`, but `Photo_Mp3_4_Middle` uses `$lambda$0`. So the index matches neither the order of the switch cases nor any obvious property of the type. A reader can only confirm which callback goes with which type by tracing each case by hand. That makes it easy to wire the wrong one if per-type behaviour is ever added.

I'll rename each method after the style it serves. The middle ones become `onMiddle4Loaded`, `onMiddle5Loaded` and `onMiddle6Loaded`. The small ones become `onSmall4Loaded`, `onSmall5Loaded` and `onSmall6Loaded`. The "on…Loaded" pattern fits their role as completion callbacks for `setImageUrl`, and the size-and-count part mirrors the enum constant and the asset name in the same case. The javadoc above them already describes them as completion callbacks that ignore the result flag, so it still fits and needs no edit.

Another option exists: since all six bodies are identical, collapse them into one shared callback, or inline a lambda that returns `Unit.INSTANCE`. I'm not doing that here. The aim is a pure rename with no change in structure, so each type keeps its own hook, and any later type-specific handling can go into the right method without re-splitting. Merging them would be a separate decision about the design, not a clarity fix.

Scope is small. The methods are `private static`, so their only callers can be inside this class, and those are the six lambdas in the switch. Each call site has to be updated to the new name in the same step, keeping the case-to-callback pairing exact. Middle 4, 5 and 6 currently go to 0, 1 and 2, and small 4, 5 and 6 go to 3, 4 and 5. Nothing else in this file references the old names as far as the switch and the callbacks go. Since they are private, reflection or similar lookups elsewhere in the project are unlikely, but a quick search for the old names is worth doing.

There is no change in behaviour to test, so a test should pin down that nothing moved. For each of the six types, `initStyle` should still request the same asset name on `R.id.iv_asset` with the async flag from `getWidget2()`. Invoking the supplied callback with either true or false should yield `Unit.INSTANCE`. A type outside the six should still trigger no `setImageUrl` call.